Callback parameters in the camera and picture screens still carry meaningless placeholder names such as paramBitmap, arg0 and arg1, so a reader cannot tell what each value stands for. They should get descriptive names, with no change in behaviour, to make these handlers easier to read and maintain.

In VideoTrainingActivity3.captureFrame, the CameraView.BitmapCallback override takes its captured image as paramBitmap. It recycles any previous lastFrame, stores the new bitmap in lastFrame, starts a SaveFrameTask for imagePath and restarts the preview. The name says nothing useful, so I'm renaming it to bitmap. That means renaming it in the signature and at the single use where it is assigned to lastFrame. The recycle-then-replace order and the rest of the callback stay exactly as they are. No field or local in that scope is called bitmap, so the new name shadows nothing, though I'll confirm that while editing.

The same cleanup fits the page-change listener in PictureActivity. There onPageScrolled's arguments become position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged's becomes state. Those bodies are empty, so nothing else there references the old names. Because these are pure parameter renames on overrides, the method signatures the framework matches against don't change, and no new test is needed. It's enough that the project compiles and that capturing a frame still saves it and restarts the preview.